The helpers that build byte sequences from hex, UTF-8 text or raw arrays currently return a local Charset2 class that only imitates a byte string. The image-signature prefixes, the SVG detection path and the key trie builder all pass this type around, even though buffered sources and buffers work with okio. We want these helpers and their callers to use okio's ByteString directly, so byte comparisons such as rangeEquals line up with the library type and the duplicate wrapper can go away.

PlatformHelper.hexToBytes, fromUtf8 and fromBytes each wrap a byte array in Charset2. fromUtf8 encodes through Charsets.b and caches the source string in the s field. fromBytes copies the input through SetFactory.D after a range check, so later changes to the caller's array do not leak in. hexToBytes reports odd-length input and returns null. I want all three to return okio.ByteString. That means constructing ByteString from the same arrays and encoding with kotlin.text.Charsets.UTF_8, which is clearer than Charsets.b. I still keep the s assignment so text reads skip decoding. This probably depends on the field being reachable from this package, which needs a look. I am not switching to ByteString's own factory helpers. That way the copy, the range check and the null-on-odd-length behaviour stay exactly as they are.

The type change ripples outward. ImageSignatures must declare its prefixes as ByteString and touch ByteString.EMPTY instead of Charset2.DEFAULT to force class initialization. ImageSourceFactory reads svgPrefix.data and passes markupPrefix to rangeEquals. UiHelpers casts trie keys and calls length() and byteAt(). Any other Charset2 users need checking too. A test should pin down that the "<" and "<svg" prefixes still decode to the same bytes. It should also check that fromBytes is unaffected by later mutation of its input and that odd-length hex still yields null.